ChannelSelectAction is typed against unclearly named interfaces and returns an unclear sentinel value. It cannot be handed to code expecting a standard Kotlin no-argument function, or be given a standard one-argument callback. It should work with those types while keeping its tap behaviour unchanged.

Today ChannelSelectAction implements kc.a_2, stores its callback as a kc.l_2, and in c() reads state.id, passes it to onChannelSelected.a and returns Xb.y_2.a. These names say nothing about the roles the types play. LongStateWriter, the callback that writes the id into the state holder, is moving to Function1 with invoke and Unit.INSTANCE. If the action keeps its kc.l_2 field, the two no longer fit together. I could wrap one type in the other with a small adapter, but that keeps the unclear types alive and adds a layer. It is simpler to implement Function0 directly, take a Function1, and return Unit.INSTANCE.

The id is a boxed Long and may be null. invoke forwards it unchanged, and LongStateWriter casts it and stores null as null. Every place that builds a ChannelSelectAction or calls c() probably needs a look so it uses invoke. A test should check that one invoke calls the callback exactly once with state.id, including a null id, and returns Unit.INSTANCE.